The generated view-binding classes, including the one for RateDialog, call ButterKnife helpers through short names: butterknife.internal.b.a, a listener base butterknife.internal.a, and an overridden a(View). These names are unclear and do not match the ButterKnife internal API the binders are meant to use. The binders should call the library's standard lookup and debounced-click entry points, so the project builds against ButterKnife and the close, report and rate taps reach the dialog.

Today the RateDialog binder does every lookup with one overloaded call, butterknife.internal.b.a. With a class argument it binds mIvHeader as an ImageView. Without one it fetches iv_close, tv_report and tv_rate. Each click view gets an anonymous subclass of butterknife.internal.a that overrides a(View) and forwards to close(), report() or rate(). In ButterKnife, the required-view lookups are Utils.findRequiredViewAsType and Utils.findRequiredView. The debounced listener is DebouncingOnClickListener, and its abstract hook is doClick(View). With @Override on a(View), the overrides fail to compile unless the base method really has that name. So I map the four-argument lookup to findRequiredViewAsType, the three-argument lookup to findRequiredView, and a(View) to doClick(View). I could add small classes named a and b under butterknife.internal to satisfy the present calls. That would put project code inside the library's package and hide the real API, so I use the library's own names instead.

The order stays as it is, because the comment requires mIvHeader to be bound before initDialog loads the header image. I leave the mix of R and com.ysshishizhushou.cufukc.R ids untouched. The same rename has to go through the other binders too. In MessageActivity_ViewBinding, Utils.a and Utils.b also need mapping, with Utils.b becoming castView, and the remaining unseen binders still need a look. A test should check three things: after binding an inflated RateDialog, mIvHeader is non-null; a tap on each of the three views calls its method; and a missing required id throws.